The article item behind the feed cells and the article toolbar only holds the article and saves its likes. The cells, the toolbar and the Java screens that work with articles, the post editor among them, need more from it. They need live copies of the stored article and of its author, a follow state, and the bookmark and like state. They also need the toolbar actions: comments, the likers list, the edit and "more" menus, opening the article and sharing. Without these the buttons do nothing and stored edits don't reach the cell. Java callers also need to read the article as a plain field.

Today ArticleItem keeps the article in a mutable articleDetail and exposes it again through detail, whose setter writes articleDetail back. That is the name the mappers and the agenda replace it by. The only write of its own happens in the like-saving path. There it builds the updated Article, saves it through articleStore().saveArticles and assigns articleDetail directly. Nothing else on the item lets a cell react to the stored row or act on the article.

The new callers want different shapes. Java code such as the post editor reads the item's article as a field, so articleDetail gets @JvmField. I am also adding an entry field for the cells and the agenda. entry is a second copy, so it is only correct if every write goes through detail, and the detail setter has to update it. That means the like-saving path must assign detail rather than articleDetail, or entry goes stale after a like. Any other code that writes articleDetail directly still needs a look for the same reason.

For the live data I build Room observers from the invalidation tracker instead of adding DAO methods. The article query has to re-run when any of the tables it joins changes, which are "Profile", "Tag", "Source" and "article". The author query follows "profile" only. Each observer is lazy, so items that are never bound open no query. The statement is bound once and read again on every invalidation, so it must not be released after the first read. authorLiveData and the author checksum (nextStoriesLoadingState) are null when the article has no authorsProfile, and callers must handle that. The two checksum streams map each new row through ArticleDetailMapper, with index 0 for the article and 1 for the author. The mapper takes the row into the item, and a changed value tells the cell the content changed. followState starts empty and is set when the user chooses to follow.

The toolbar actions mostly reuse what exists. Likes map to likedChannel. Bookmarks get a lazily created ArticleBookmarkState, and the toggle runs on the IO dispatcher because it touches the database. Comments and likers navigate with findNavigation().navigateSafely, passing the item's parcel under "navDestinationVariables" with no variables. That matches the argument convention the navigator in app.navigation2 uses. The likers list opens only when numberOfLikes is non-null and above zero. The edit menu is the existing showMenu, and opening the article goes through navigator().open. The "more" menu holds a single flag-content entry handled by MenuItemClickListener. I also add findChannelAncestor as an alias of findChannelContext, because the channel filter asks for it under that name.

Sharing renders the share template and subject through the event bus's template engine with the share config's article data. The link is the "shareurl" meta, else the "link" meta, else the one the config's linkType names. That last choice falls back to the universal link when the key is missing or unknown. The text is the rendered template, a newline, then the link. The intent is posted as an ActivityLauncher only if the package manager resolves an app for it, so devices without a text-sharing app get nothing and no crash.

Tests should check the following. After a like is saved, entry and detail hold the same new article. showLikes does not navigate for null or zero likes. The share link follows the stated precedence, with an unknown linkType giving the universal link. No launcher is posted when nothing resolves the intent. authorLiveData is null without an author profile. The article live data emits again when a tag or source row changes.